The Order class still gets its fallback currency from the application object and the cost centre from an older accessor on the database singleton. The currency module and the database layer now provide these values, so Order depends on app-level state it should not know about, and it may fall behind if the app-level accessor changes or goes away. Order should get its default currency from the currency data layer and the cost centre from the current database accessor. Its behaviour must stay the same: an order with no currency, either set directly or taken from its price list, falls back to the default currency everywhere this matters.

Right now Order falls back to MAgentApp.Companion.getCurrency() whenever mIDCurrency is null after the price list is consulted. This happens in four places: initial load, the price-list change path (which also sets bRecomputePrices), the order-type change path, and getCurrency(). Order creation writes IDCCenter using Db.INSTANCE.getIDCCenter(). Order already imports DaoCurrencyRate from the currency package, so taking the default currency from DaoCurrency fits with how this class already works with currency data. The Db accessor for the cost centre is now exposed as getIdcc(), and I switch to it.

I plan to replace every MAgentApp.Companion.getCurrency() call with DaoCurrency.Companion.getDefaultCurrency(), not leave some of them. If getCurrency() used one source and the init and change paths used another, an order could store one fallback currency while reporting a different one, and price recomputation would not match what is displayed. The isnull checks and the price-list-first order stay as they are. The only change is where the fallback comes from. I still need to check whether getDefaultCurrency() can itself return null or empty before the currency table is loaded. If it can, getCurrency() could return null where the app-level value used to return something, and callers formatting amounts would notice. It is also worth confirming that it returns the same identifier format (the ID, not a display code) as the old accessor.

Only the import of DaoCurrency needs adding. The MAgentApp import may still be in use elsewhere in the file, so I leave it unless the compiler says otherwise. A test should create an order whose price list has no currency and check that the stored and reported currency equal the DaoCurrency default. It should also confirm that a price-list currency still takes precedence, and that a newly inserted order row gets the IDCCenter returned by getIdcc().